The event traffic dialog starts its close and park-and-ride collectors every time it resumes, and nothing stops them. After the dialog is paused and resumed a few times, one event makes it dismiss and post its fragment result several times. It can also react while paused. Each event should be handled exactly once, and only while the dialog is resumed.

In onResume, EventTrafficDialog launches two collectors into lifecycleScope: one on viewModel.closeDialog and one on viewModel.showParkAndRideRoute. lifecycleScope lives until the fragment is destroyed, so these jobs outlive the resume that started them. Every pause and resume cycle adds another pair. A single showParkAndRideRoute emission then calls setFragmentResult with REQUEST_KEY_EVENT_TRAFFIC_DIALOG once per stacked collector, and dismiss() runs just as often. The surviving collectors also keep running while the dialog is paused. Dismissing at that point, possibly after state has been saved, is probably risky for the fragment transaction.

I want the collectors' lifetime to match the onResume/onPause pair. I could wrap the work in repeatOnLifecycle(RESUMED), but that would mean launching from onCreate or onViewCreated and restructuring the method. Keeping the Job references that launchIn returns and cancelling them in onPause is a smaller change and keeps the existing onResume body. The existing comment already says events emitted with no active collector are dropped, because the flows have no replay. With this change that now also covers the paused window, which fits the intent.

A test should pause and resume the dialog several times, emit one showParkAndRideRoute event, and assert exactly one fragment result. It should also check that an emission while paused does not dismiss the dialog.